While an outgoing video call waits to be answered, the connecting countdown shows "00" at the very start instead of the full time left, and only then counts down from 59. It should start at "60" and count down to "00", so callers see how long they actually have left.

The countdown runnable computes the remaining milliseconds from maxtConnectTime minus curConnectTime, then formats only the seconds within the current minute: total seconds minus the whole minutes converted back to seconds. With a full minute remaining, that difference is zero, so the first tick shows "00". After that the display looks right only because every later value is below a minute. The old comment even describes this seconds-of-the-minute behaviour, but it does not match what the countdown is meant to show.

The fix is to format the total remaining seconds directly, still through "%02d", so single digits keep their leading zero and the end still reads "00". I am not switching to a minutes:seconds layout, since the label has always been a bare seconds count. If maxtConnectTime were ever more than a minute, this would show a number above 60, which is probably the honest thing to show. The test should wait for the countdown text to appear and assert that the first value is "60".